In DeviceLoadTask, the code that picks which activity to open for an incoming message stores the message's type in a local variable called `locale`. That name suggests a language or region setting, not a message type, so anyone reading the routing logic is misled about what is being compared. Rename the variable to say what it holds. Behaviour must stay exactly the same.

When a message is present, the method reads `message.getType()` into a local named `locale`. It then branches on the string values "0" through "4": "0" opens TelevisionActivity, "1", "2" and "3" open VODActivity with different `appState` settings such as the URL prefix and VOD model, and "4" builds a message string. The existing comment says any other value opens TelevisionActivity. Nothing in these branches involves a locale. The name is just wrong, and it is especially confusing next to Vietnamese strings like "Thiếu Nhi" and "Giải Trí", which a reader might wrongly tie to localisation.

I'll rename it to `messageType` and update every comparison in the chain. I won't restructure the chain, for example into a switch or a lookup table, even though its shape invites one. That would widen a naming fix into a logic change and put the fallback behaviour at risk. The rename has to cover all five `equals` calls, or the code won't compile. The compiler will catch any use I miss, so no other file needs attention, since the variable is local. The null handling stays as it is. If `getType()` can return null, `messageType.equals` throws just as `locale.equals` did. A test should confirm that each type value still routes to the same activity, with the same state set, as before.